Clean up the time picker dialog so its minute-increment logic reads clearly. The API-level check uses a bare number instead of the platform's named version code. The local variable holding the rounded minute has a misleading name, which makes the rounding logic harder to follow and maintain. Behaviour must not change.

Right now TimePickerDialogFix gates the minute spinner reshaping on Build.VERSION.SDK_INT < 21. It only grabs the NumberPicker below that level, and on newer versions it leaves numberPicker null and rounds minutes when they are read. The literal 21 works, but the reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, says what it means, and matches how version checks are usually written, so I'm swapping it in. The comparison stays strictly less-than, so API 21 itself still takes the rounding path.

In the rounding branch, the local called leak holds minute divided by increment, rounded, then multiplied back by increment, with 60 wrapped to 0. "Leak" describes none of that, so I'm renaming it to rounded. The arithmetic and the wrap stay exactly as they are. Nothing here changes behaviour. Rounding near the top of the hour, where the result wraps to 0, still works as before.